Some processors never report alarm, charging or implant-alarm statuses, so those values stay unset forever. Anything waiting on them hangs instead of treating the processor as "no alarm, not charging". A side with no pairing record also never moves out of its initial sync state, although it is just as out of sync with the remote as a paired side. Connecting should also avoid touching notification streams for features the processor does not advertise, and should only start listening once the initial read has succeeded. Processors lacking these statuses should behave like processors that report nothing wrong.

The alarm, batteryChargingStatus and implantAlarms subjects are plain BehaviorSubjects with no initial value. sync() only feeds them when the matching capability is set: hasAlarmStatus, hasBatteryChargingStatus or hasSmartImplantAlarmsStatus. On a processor that lacks one of these, the subject never emits. Any consumer that combines them with other streams waits for good. "Not reported" really means "nothing to report", so I want each subject to start with an explicit empty value. That is StatusAlarm2Val(0), ImplantAlarmsFlagVal(0) and a default ChargingStatusVal(). I still need to check that the no-argument ChargingStatusVal really means "not charging". I also need to check that these value types compare by content, so onNextIfChanged skips a real zero reading that matches the default and does not fire a duplicate. I'll add a short comment on the fields so nobody turns them back into create().

In restoreState, the emission of OUT_OF_SYNC_WITH_REMOTE sits inside the doOnComplete that runs only after a pairing record was found and the persisted state loaded. An unpaired side never gets it, which is what the current KDoc describes. That is wrong: an unpaired side has nothing to restore, but it is still out of sync with the remote. Anything waiting for that state before starting a remote sync would stall. I'll move that emission to a doOnComplete on the outer chain, so it fires whether or not a record exists. The paired path keeps its order: SYNCED_WITH_PERSISTED first, then OUT_OF_SYNC_WITH_REMOTE. This relies on getRecord completing when no record exists. It probably returns a Maybe, which is worth confirming. If restoring fails, nothing is emitted, as before. The KDoc needs rewording to match.

The third problem is in connect. Every sync() call but the allowMvbtWhenStreaming one receives an already-built Observable from notifications(). That means notifications() runs for all thirty or so entries while the argument list is built, including entries whose capability is false. It also runs before their read() has happened. If notifications() does any work when called, that work happens for features the processor does not have, and before the initial read. Examples would be resolving a characteristic or registering for updates, or throwing when the feature is missing. I'll change the parameter to a () -> Observable<V> factory and call it inside the doOnComplete, just before subscribing. One option is to wrap each observable in Observable.defer at the call sites. That option would work, but it hides the laziness at thirty call sites. A function type in the signature forces every caller to be lazy.

The read() arguments are still built eagerly. I'm leaving that alone here because a Single from read() probably does nothing until subscribed. That is worth a glance. The allowMvbtWhenStreaming entry, which has no notifications, simply becomes a lambda returning Observable.empty(). FastChargeToggleValue is passed as the value mapper and is untouched.

Edge cases: if a read fails, the factory is never invoked, so no subscription leaks into sessionDisposables. sessionDisposables.clear() still runs first, so reconnecting doesn't stack subscriptions. The defaults apply only at construction. A processor that reported an alarm and then disconnects keeps its last value, the same as the other subjects.

Tests should pin down several things. A processor without the three capabilities yields the zero alarm, the default charging status and the zero implant-alarm flag straight after construction. restoreState with no pairing record completes and emits OUT_OF_SYNC_WITH_REMOTE. With a record, it emits SYNCED_WITH_PERSISTED and then OUT_OF_SYNC_WITH_REMOTE. A feature whose capability is false never has notifications() invoked. For a supported feature, notifications() is invoked only after its read succeeds. The simulated processor's firmware helper now also takes a hardware platform, defaulting to 'A'. Capability-dependent cases can use it if the capabilities depend on it, which still needs a look.